The shared necromancy spell base class builds its default config as a builder chain wrapped over several lines. This is out of step with the one-line formatting wanted while the module is being tidied alongside the new test suite. It should be condensed into one statement, and every spell's defaults must stay exactly as they are.

Right now the NecromancySpell constructor does three things. It sets spellId in the "nameless_necromancy" namespace, stores castType, and builds a DefaultConfig. The builder chain sets the minimum rarity, the NECROMANCY_RESOURCE school from ENSchoolRegistry, the max level and the cooldown in seconds, then calls build(). Nothing is wrong with how it behaves. The chain is only split across lines, and I want it as a single statement.

I'll keep the same calls in the same order with the same arguments, so every subclass gets an identical config. I'm not pulling the config out into a helper or a static factory. That would widen a change that is meant to touch layout only. A test should confirm that a spell built on this base still reports the min rarity, max level, cooldown and school resource it was constructed with. That guards against an argument being dropped or swapped during the rewrite. The registration-count checks in the new test class probably won't catch that kind of slip.